In ActMains, the two broadcast receivers and their intent filters have generic, numbered names (receiver/receiver2, filter/filter2). A reader has to scroll to the registered action to tell which handles store changes and which handles shopping-cart changes. That makes the lifecycle code in onCreate and onDestroy easy to misread, and pairing the wrong receiver with the wrong cleanup is an easy mistake. I want each receiver and filter named after the broadcast it handles. Behaviour must stay exactly the same: same actions, same handlers, same registration and unregistration.

Right now onCreate builds two IntentFilters. The first holds STORE_CHANGE and the second holds SHOP_CAR_CHANGE. Each is paired with an anonymous BroadcastReceiver stored in a field and registered with registerReceiver. onDestroy null-checks each field and unregisters it before calling super.onDestroy. Nothing here is broken. The problem is that the names receiver, receiver2, filter and filter2 say nothing about purpose. The only hint is the action constant placed next to each one.

I'll rename the fields to storeReceiver and shopCarReceiver, and the local filters to storeFilter and shopCarFilter, so they match the STORE_CHANGE and SHOP_CAR_CHANGE constants. I'm keeping "shopCar" rather than "cart" on purpose. The existing constant uses that wording, and diverging from it would create a second vocabulary for the same thing. I considered pulling the two blocks into a helper method or merging them into one receiver with a switch on the action. I'm leaving that out. It would change structure and add risk in what should be a pure rename, and the two onReceive bodies stay as they are.

The fields are private, so the rename is limited to this class. I still need to search the class for any other use of receiver or receiver2, for example in another lifecycle method, so nothing keeps using the old names. The compiler will catch any I miss. The constants keep their names and values, so senders of these broadcasts elsewhere in the project are unaffected. There's no new behaviour to test. A check only needs to confirm that both broadcasts still reach their handlers after onCreate and that both receivers are unregistered in onDestroy.